The location-permission check in RouteActivity is named as if it inserted a dummy contact, and its result variable talks about write-contacts permission. It actually checks ACCESS_FINE_LOCATION. The names mislead anyone reading the startup flow. The same copy-pasted naming appears in the camera and location checks of several other activities. The names should say what is being checked, and behaviour must not change.

RouteActivity calls insertDummyContactWrapper during setup, right after it attaches the current-position listener. The method reads ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION into hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it checks shouldShowRequestPermissionRationale and requests the permission. Its doc comment says updates start at once when the permission is granted, and otherwise onRequestPermissionsResult continues. The names look like leftovers from sample code and describe none of this. I'll rename the method to checkFineLocationPermission and the local to fineLocationPermission, and update the single call site.

I'm keeping this a pure rename rather than also reworking the branching or pulling the check into BaseActivity. Those refactors would change control flow, and this change should not. In FavouritesActivity and ListingsActivity I'll give the location check the same checkFineLocationPermission name. I'll also rename the misnamed locals in the camera checks of FavouritesActivity, RouteManagerDetailActivity, NotesActivity and NavigationActivity to cameraPermission. The main thing to confirm is that nothing else, such as reflection or another class, refers to the old method names. Behaviour is unchanged, so the existing permission flows only need to still compile and act the same.